The base library used across the app's modules has unclear and inconsistent method names. Activity hooks are named getContentView, init and setImmersionBar. The permission helper is called requestPermissionsResult even though it starts a request. Popups open with a bare show(). The new-shooter flag check and the list-adapter checked-state callback also carry confusing names. The library is getting clearer names for all of these. The short-video play activity must keep compiling and behave exactly as before after the library changes, so new screens and old ones follow one vocabulary.

The short-video play activity overrides the base activity's getContentView, init and setImmersionBar. It asks for storage permission through MPermissionUtils.requestPermissionsResult before sharing, and for storage, camera and audio before shooting. It opens MShareBoard and QXShortVideoCommentPopupWindow with show(). It overrides onItemChildCheckChanged on the adapter listener, and it picks the shoot route with StringUtils.isShootV2Enabled(). None of these names says clearly what it does. requestPermissionsResult is the worst case, because it reads like a result handler but actually starts the request.

The library and the other callers move to getLayoutId, initView, initImmersionBar, requestPermissions, showPopupWindow, onItemChildCheckedChange and useNewShooter. Other screens also pick up setDefaultImmersionBar, checkUserLogin and isMobilePhone. A new picture-news activity is written against the new names from the start. This activity has to follow, or it stops compiling.

I am renaming at the call sites rather than asking for deprecated aliases in the library. Aliases would leave two names for every concept and let old code drift along unnoticed. The overrides all carry @Override, so once the base class only has the new names, any override I miss fails to compile. A silently dead hook cannot happen that way. The adapter callback needs the same care. If the listener interface supplied a default body for the old name, a stale override would simply never run. I will check that my renamed signature matches the interface exactly: View, Object, int, boolean.

The behavior has to stay identical. The "bean" extra is still read as a List of ShortVideoBean in initView. The immersion bar still uses a light status bar font with recycleView as the title bar. The share still passes the clicked item's id, title, logo, an empty string, 30 and false, and it still runs only after storage permission is granted. The shoot flow keeps the same permission set and the same bundle key "id". Only the method names change: showPopupWindow on the share board and the comment window, and useNewShooter for the route choice. Whatever sits in the false branch of that check is untouched. The remaining modules and any MShareBoard or popup subclasses still need a look, so that nothing calls show() or the old permission method. I will do a project-wide search for each old name.

Verification is mostly that the whole project compiles with the old names gone from the library. After that, a manual check on a device should confirm four things. The play screen opens at curPosition. Tapping forward asks for storage permission and then shows the share board. Tapping comment shows the comment window. Starting a shoot reaches the route selected by useNewShooter with the id in the bundle.